The player's listener interface only reports a few events, such as finish requests and mute changes. Listeners cannot hear about the next video, hiding controls, replay, hover-zoom, seek-bar touch, progress updates, double-tap or overlay visibility. They need these callbacks to react to player UI and playback state.

Today PlayerListener ends with onFinishRequested(finishBehavior) and onMuteChanged(muted), and both have empty default bodies. A listener has no hook for several player and UI events. Those are the next-video request, controls being hidden, replay, hover-zoom start and end, seek-bar touch start and stop, progress (position and duration), the double-tap state and overlay visibility. Code that wants to react to these has nowhere to subscribe in this interface.

I'll add each as a new method with an empty default body, matching the existing style. That way current implementers keep compiling and only override what they care about. An abstract method would break every implementer. I won't put the events into one generic callback with an event type, because that would break the per-method pattern the interface already uses.

The places that should call these still need a look, and any dispatcher that fans out to listeners needs the new methods forwarded. A test should check that an implementer overriding nothing still compiles, and that an overridden callback like onProgressChanged gets the position and duration it was given.